NoOpMessage and its sibling message classes do not build cleanly against the protobuf-lite runtime. They extend GeneratedMessageLite as a raw type without importing it. Their builder and parser cases point at a Builder type and a class-keyed parser lookup. They should compile with proper typing and return usable builders and parsers, so these messages can be parsed and built.

Today NoOpMessage extends a raw, unimported GeneratedMessageLite and implements an unimported MessageLiteOrBuilder. Its dynamicMethod returns new Builder(DEFAULT_INSTANCE) for NEW_BUILDER and getParserForClass(NoOpMessage.class) for GET_PARSER. The other message classes, BodyMessage, Empty2, Limits, Result and the rest, have the same shape, so I handle them all the same way. I import both protobuf types and parameterise the base class on the message itself and MessageBuilder of that message. NEW_BUILDER then returns a MessageBuilder over DEFAULT_INSTANCE. For GET_PARSER I build a DefaultInstanceBasedParser from DEFAULT_INSTANCE directly rather than looking one up by class. MessageBuilder and DefaultInstanceBasedParser are not imported, so I still need to check that they resolve from the same package or through the superclass.

NoOpMessage alone also needs an answer for the first MethodToInvoke constant, which the switch does not cover and which probably asks for memoized initialization. I return byte 1 for it before the switch. A test should check, for each message, that the builder, default instance and parser cases return non-null objects tied to DEFAULT_INSTANCE, and that NoOpMessage reports 1 for ordinal 0.